The leave screen crashes when any leave entry returned by the server has no total, used, or remaining value. One missing field should not take down the whole summary. A missing value should count as zero, so the screen still shows totals for the other entries. Values that are not numbers can keep their current behaviour.

In the loop over the `CutiDetailDto` list, each of `getTotal()`, `getUsed()` and `getRemaining()` is cut at its first dot, any remaining dots are stripped, and the result goes to `Integer.parseInt`. When a field is null, the ternary yields a null `Integer`. That value is then added to the int accumulators `total`, `totalUsed` and `totalRemaining`. Unboxing the null throws a NullPointerException, and the comment above the loop says so. A single entry with a missing field therefore crashes the activity.

The smallest fix is to make the null branch of each ternary produce 0 in place of null, so the unboxing always succeeds and a missing value adds nothing. I could instead skip the whole item when any field is null, but that would also drop the fields that are present, and the totals would silently undercount. Defaulting each field on its own keeps the three sums independent. Non-numeric strings still throw NumberFormatException, and I leave that unchanged and documented. The comment needs updating to say that null counts as zero. A test should feed a list where one item has a null total and others have values such as "12.0". It should check that the sums come out as expected and that nothing throws, and it should cover each of the three fields being null.